The planning filter's job order and scheduling group lists, and a planning request's list of other events, come back without a usable element type. Every screen that reads them, such as the activity/shift planner and the change-shift request screens and adapters, has to cast each element by hand. The casts clutter the code, pull in imports that exist only for them, and turn a wrong element type into a runtime failure instead of a compile error. These lists should carry their element types so callers read them directly, with no casts and no change in behaviour.

In the planner fragment, the branch that opens the "create new activity" view checks whether planningFilter.getJobOrderIdents() is non-null and non-empty. If it is, it casts the first element to IHRJobOrderIdent and passes it to setJobOrderIdent; otherwise it passes null. The create-activity, edit-activity and create-shift views all take the first entry of planningFilter.getSchdGroupIdents(), cast it to IHRSchdGroupIdent, and hand it to setSchedGroup. Those casts are the only reason this file imports IHRJobOrderIdent and IHRSchdGroupIdent.

The casts exist because the filter's getters probably expose raw or loosely typed lists. The cleaner fix is to make those lists typed at their source, so get(0) already yields the identity type. I prefer that to keeping the casts, or to adding small helper getters on the filter that return the first element. Casts spread across call sites are easy to get wrong, and helpers would hide the empty-list question without answering it. Once the getters are typed, I can drop the casts in all three views here, and the two imports then become unused and should go.

The same pattern shows up around planningRequest.getOtherEvents(). The change-shift request fragments and both adapters cast each element to HRPlanningEvent_Shift before calling getShiftObject(), getShiftCaption() and similar. With the list typed to that class, those sites read the element directly and keep assigning it to HRPlanningEvent_Shift variables. I still need to check that every producer of these lists really fills them only with the declared types. Otherwise the failure just moves from a cast at the call site to wherever a wrong element is inserted, or the producer no longer compiles.

Behaviour in this file should not change. The null-or-empty guard on job orders stays and still falls back to setJobOrderIdent(null). The scheduling group lookup still calls get(0) with no guard, as the existing comment says it assumes at least one group. An empty or null group list fails exactly as before. That is not something this cleanup tries to fix, so I leave it. The removal loop in the new-request fragment still walks from the end down to index 1, so only the first candidate is kept, and removeOtherEvent now receives the typed element directly.

This is mostly a compile-time cleanup, so the build itself is the first check. A test should still pin down the observable flow. With a filter holding job orders A and B and group G, the new activity view should receive A and G. With an empty job order list it should receive null for the job order and still G for the group. The edit-activity and create-shift views should likewise receive the first group. On the request side, an adapter over several other events should still show the first event's caption, times and person.